On API 26 and above, VastParser.toSeconds crashes with an uncaught exception when handed a percentage offset such as "25%", which VAST allows in place of a time. It should return -1, the existing "no time" value, so parsing an ad doesn't fail on valid input.

On the Build.VERSION_CODES.O and later branch, toSeconds calls LocalTime.parse with ISO_LOCAL_TIME and returns toSecondOfDay with nothing around it. A value like "25%" makes that throw DateTimeParseException, and the exception escapes the parser. The older branch already wraps its SimpleDateFormat parse in a try, so the two branches behave differently on the same input. The test's assertion that an empty string gives -1 suggests the method ends with a -1 fallback.

The smallest fix is to wrap the modern parse in a try/catch for DateTimeParseException and let control fall through, probably to that same -1 return, mirroring the legacy branch. I could detect a trailing "%" up front instead. That would be narrower, though, and other malformed strings would still throw. Catching the parse failure covers every case. I'll print the stack trace as the old branch likely does and note in a comment why the catch is there. The test should assert that toSeconds("25%") returns -1 alongside the existing "13:00:05" and empty-string checks.